The PGM output bean only carries a name, code, enabled flag and an integer state. Because of that, a screen listing a host's outputs cannot show the state text the device reports ("open"/"close"). It also cannot tell which output number on the host a row refers to, or whether the output is a siren or a PGM relay. The bean should carry all three, so the list can display them and a set-output command can target the right channel. The values must survive being passed between components as a Parcelable.

Today PGMDataBean holds name, code, enabled and an int state. Its Parcel constructor reads them back in exactly the order writeToParcel writes them: two strings, one byte for the boolean, then an int. The state is meant to be shown as "open"/"close" text, so an int does not fit. It would force a mapping somewhere else. There is also nothing that records the output's one-based number on the host or whether the output is a siren. Without those, a caller has nothing to pass as the channel when it issues a set-output command.

I'm changing state to a String and adding an int number and a boolean sirenOutput. I'm exposing the number through getChannel(), because callers think of it as the command channel, and the siren flag through isSiren(). The other PGMDataBean in the project gets a matching state/index/siren trio, so the two stay aligned. The main risk is the Parcel contract. In the constructor and in writeToParcel, the new fields have to be appended after enabled, in the same order: state as a string, then number as an int, then the siren flag as a 0/1 byte read back with readByte() != 0. The constructor comment about read order needs updating to list the new fields. Beans built with the no-arg constructor keep a null state, a number of 0 and a siren flag of false. A null string parcels fine.

setState and getState now take and return String, so every caller that passes or compares an int still needs a look. A test should round-trip a fully populated bean, including null state and both siren values, through a Parcel and check that every field comes back intact and in position.